The standalone action mode class does not fit the appcompat action mode contract. It extends a base class with its own callback type and its own method names (setTitleRes, setSubtitleRes, setTitleOptional, onDestroy, onPrepare). It also reaches into single-letter fields on the menu builder and the context bar. As a result, callers written against the standard ActionMode.Callback cannot drive it, and it breaks whenever those internals shift. It should behave as a regular androidx.appcompat ActionMode: it takes the standard callback, overrides the standard title, subtitle and title-hint methods, and talks to the menu and bar only through their public methods.

Today the class extends an ActionMode that exposes ActionModeCallback, setTitleRes, setSubtitleRes and setTitleOptional, and keeps a titleOptional field. It configures its MenuBuilder by writing menuBuilder.l = 1 and menu.mCallback = this. It reads actionBarView.J for isTitleOptional. In onMenuModeChange it pulls a presenter of unclear type out of actionBarView.v and calls n() on it. Finishing calls callback.onDestroy, and invalidate calls callback.onPrepare. None of these names match the appcompat API, so the class is tied to internals it should not depend on. The wider move to real library types, such as okhttp3, okio and kotlin helpers in neighbouring code, is the same kind of clean-up.

I want to extend androidx.appcompat.view.ActionMode directly and hold an ActionMode.Callback. Finishing will call onDestroyActionMode and invalidate will call onPrepareActionMode, passing the same menu as before. The menu setup moves to setDefaultShowAsAction(1) and setCallback(this). The bar queries become isTitleOptional() and showOverflowMenu() on the ActionBarContextView itself. The resource-id title and subtitle methods become overrides of setTitle(int) and setSubtitle(int). They still resolve the string against the constructor context, while the menu keeps the bar view's context, as the existing comment says. For the title hint I override setTitleOptionalHint and call super, so the base class's own state stays correct, and then forward the value to the bar. I prefer that to keeping a private titleOptional field. I could instead wrap the old presenter field behind an accessor, but that keeps the dependence on a field whose meaning is unclear.

Some edge cases. The null check in onMenuModeChange now guards actionBarView itself, which is set in the constructor, so it is probably always non-null. I also need to confirm that showOverflowMenu on the bar does what the old presenter call did. The finish path still sets finished, sends accessibility event 32 and notifies the callback. I'm pulling in SupportMenuInflater, probably for getMenuInflater. Every caller that built this mode with the old callback type, or called the old method names, needs to move to ActionMode.Callback and the standard names. I still need to check where those callers are.

Tests should pin down several things. Construction wires the menu callback to the mode. invalidate calls onPrepareActionMode with the same menu instance. finish calls onDestroyActionMode exactly once and does nothing the second time. setTitle(int) and setSubtitle(int) resolve against the constructor context. setTitleOptionalHint updates both getTitleOptionalHint and the bar's isTitleOptional.